The bundled free-background parser still reads and writes its items through the old per-purpose field names: thumb path, high-res path, source type, version code, position, group name and the downloaded flag. The download store now maps every table column onto the generic fields of the shared item base, and the poster and sticker parsers already follow that mapping. This parser should do the same, so that bundled groups and stickers are saved with the right thumbnail, download path, version, position, group and downloaded flag. Version checks must compare against the stored version so that changed entries are refreshed and unchanged ones are left alone.

Right now the parser walks the bundled JSON group by group. A group that is not yet stored becomes a new EditableItem and goes into insertGroupList. A group whose stored version differs from the JSON becomes an updated item in insertGroupList1. Stickers are checked inside every group, even when the group itself is unchanged. A new sticker becomes a CounterItem in insertTaskList, and one with a changed version goes to updateTaskList. All of this uses setThumbPath, setHighResPath, setSourceType, setVersionCode, setPosition, setGroupName and setDownloaded, and the version checks read getVersionCode. Afterwards the lists are written through the dao. If an update fails, the fallback looks the record up with item.getId().

The problem is that the download store no longer speaks in those names. StickerDaoImpl says every table starts with the same columns held by BaseItem's fields. id maps to time, downloadPath to name, downloaded to active, groupName to summary, thumbPath to description and versionCode to note. Single items are looked up by downloadPath and lists by groupName. So the parser has to put its values into the fields the store actually reads. Otherwise the thumbnail, version or group never reach their columns, and the version comparison on the next start checks the wrong value.

I follow the mapping already used in AppPosterParserTask and StickerConfigFileParserWork rather than adding compatibility setters to the item classes. Aliases would keep two names for one field and hide which column a value lands in. The common columns are the same for every class.
- thumbPath goes to setDescription.
- highRes goes to setName, because it is the download path.
- The version goes to setNote and the downloaded flag to setActive.
- The sticker's group name goes to setSummary, so stickers stay tied to their group.
The version checks switch to getNote on both the group and the sticker.

The class-specific columns differ, so I can't copy them blindly across item types. For EditableItem, source type goes to setPriority and position to setSize, the same as the poster parser does for EditableTextItem. For CounterItem, source type goes to setCount and position to setLimit. I still need to confirm these against the CounterItem and EditableItem row descriptions in the DAO. The id lookup in the update fallback also moves from getId to getTime, since time holds the id. While I'm in that block, the first batch call becomes insertFileList, so both group lists go through the same DAO method.

Some details must carry over unchanged. Bundled groups and stickers keep source type 0 and are marked downloaded. The version-change branch for groups still does not touch the downloaded flag, and the sticker update branch does not touch it either. The sticker comparison still calls equals on the stored value, so a stored sticker with no note would fail there just as before. The asset prefix for the paths stays as it is, and the batch try/catch still lets the run finish even if one insert fails.

A test should run the parser against a small bundled JSON on an empty store. It should then check that each group row's thumbPath, downloadPath, versionCode, position and downloaded columns hold the expected values, and that each sticker row's groupName matches its group. A second run with one group and one sticker version bumped should update exactly those rows. A third run with nothing changed should insert and update nothing.